The transaction dispatch method in the AccountAccessor stub takes its parameters as i, parcel, parcel2 and i2. That makes it hard to tell the transaction code from the flags, or the incoming parcel from the reply parcel. The names should state what each argument is, and behaviour must not change.

The zza override in the stub checks whether the transaction code is 2, which is getAccount. For any other code it returns false. For code 2 it calls getAccount, writes the no-exception header into the second parcel, then writes the Account into it through zzd.zzb. With the names i, parcel, parcel2 and i2, a reader cannot see that parcel2 is the reply. They also cannot see that i2 is the flags and is never used, or that the incoming parcel is never read. That makes it easy to write into the wrong parcel later.

I'll rename the parameters to code, data, reply and flags, which follows the usual Binder onTransact naming. I'm only renaming, not restructuring: the order of checks and writes stays exactly the same. The header still goes before the Account, because the proxy reads them in that order, and unknown codes still return false. Only this file changes, so callers of zza need no look. A test should confirm that code 2 writes the header and then the Account into the reply parcel, and that any other code returns false.